Pressing the shoot button on the camera screen freezes the app. Taking a snapshot fetches the clip again over the network and decodes a frame, and all of this happens on the main thread, so the screen stalls and can hang. If the clip cannot be fetched, the app crashes. If no frame exists at the current position, a null image is passed on to be saved. Shooting should keep the screen responsive. A failed fetch or a missing frame should save nothing and must not crash. Failed writes should report failure instead of returning the file as if it had been saved.

Today the shoot case in the click handler builds a MediaMetadataRetriever and stores it in a field. It calls setDataSource with videoUrl and an empty HashMap, which is the overload for network URLs. Then it takes getFrameAtTime at the player's position times 1000 and hands the result straight to saveBitmap. All of this runs on the UI thread, and setDataSource on a network URL blocks. Any RuntimeException it throws goes uncaught. The retriever is never released. A null frame is passed to saveBitmap unchecked. saveBitmap itself prints write errors but still returns the File.

I'll move the fetch and decode onto a plain new Thread, matching what the smart-home screen is getting. I read the player position on the UI thread before starting the thread, since the player shouldn't be touched from the worker. The retriever becomes a final local, not a field. Shots can overlap, and a shared field would let a second tap replace the retriever while the first is still in use. Inside the thread I catch RuntimeException from setDataSource or the decode and skip saving when the bitmap is null. In a finally block I call release. On this API level release is declared to throw IOException, which I catch, so IOException has to be importable in this file. That needs a check.

In saveBitmap I return null from both catch blocks and update its comment so the return value is honest. I should check whether any caller relies on a non-null File. In the shoot path the result isn't used. saveBitmap now runs off the UI thread. It only touches the filesystem, so that's fine. The doc comment already warns that two shots in the same millisecond overwrite each other, and concurrent shots make that more likely, but I'm leaving that behaviour alone.

A test should press shoot once at the start, where no frame is registered, and check that nothing is saved. It should then seek to a point with a frame, shoot again, and wait, because the work is asynchronous, until a readable JPEG appears in HomeShoot. Exactly one file should exist, with the expected image.